The info row binding identifies its text variable by the bare number 74. If the project's binding variable ids are renumbered, setting that variable silently stops working and change notifications go out under the wrong id. Both should follow the project's named email id.

Right now InfoRowBinding.setVariable only accepts a variable when the id equals the literal 74. It then casts the value to String and calls setText. That setter marks the 0x1 dirty flag, calls notifyPropertyChanged(74) and requests a rebind. The number is probably what BR.email currently holds. But nothing ties the two together, so adding or removing a binding variable anywhere in the app could shift the ids and break this row without any compile error. I'll import com.app.dream11.BR and use BR.email in both the comparison and the notification. Keeping the two in sync matters: a listener filtering on BR.email must see the same id that setVariable accepts.

The behaviour otherwise stays the same. Unknown ids still return false, and the String cast is untouched. The same hardcoded-id pattern exists in many sibling bindings, where 170 becomes BR.obj and 360 becomes BR.text, so I'm converting them together.

A test should check three things:
- setVariable(BR.email, "x") returns true and updates valueText.
- Any other id returns false.
- A registered property-changed callback receives BR.email.